The receipt print policy setting does not survive a save. Choosing an option and saving stores a different policy than the one shown: index 0 is read as "with receipt" but written as "no receipt", and the other two are shifted too. Writing back the index that was read should leave the policy unchanged, so the settings screen shows and stores the same thing.

In ReceiptPrintPolicyBinding, setValue turns the integer index into a ReceiptPrintPolicy with its own table: 0 gives YES_NO_RECEIPT, 1 gives YES_ON_RECEIPT_TAB, 2 gives YES_WITH_RECEIPT, and any other index falls back to YES_NO_RECEIPT. The comment above it admits this differs from the read side. On the read side, 0 is YES_WITH_RECEIPT, 1 is YES_NO_RECEIPT and 2 is YES_ON_RECEIPT_TAB, which is also the order of the enum's constants. So reading a value and saving it straight back rotates the policy. The fix is to make the write table match the read one and to correct the comment.

I could replace the branches with an index into ReceiptPrintPolicy.values(). But that would throw on an index out of range instead of falling back, and it would tie the setting to the enum's declaration order. I'd rather keep the explicit branches, which mirror the getter, and keep the YES_NO_RECEIPT default for other indices. I still need to check getValue to confirm it uses exactly this order. A test should write 0, 1 and 2 and check that each reads back as the same index and policy. It should also check that an index such as 3 or -1 stores YES_NO_RECEIPT.